The generated ARouter injector for WBGameLauncherGameConfFragment, like many other classes in the project, marks nullability with a project-local Nullable2 annotation. Nullability should use the standard AndroidX annotations instead, so that lint, the IDE and Kotlin callers recognize it consistently across the codebase.

WBGameLauncherGameConfFragment$$ARouter$$Autowired marks two things with unnamed.Nullable2: the serializationService field and the target parameter of inject. Tools that only understand the AndroidX annotations probably ignore that one, so these nullability hints carry no weight for lint or Kotlin interop. The same annotation is being replaced across the other injectors, bridge handlers and interfaces, so this file has to follow along or it will stay the odd one out. If Nullable2 is later removed, this file would also stop compiling.

The fix is to import androidx.annotation.Nullable and use it in both places. A wrapper or alias around the old annotation would keep the non-standard name in place, so I am not doing that. Behaviour stays the same: inject still looks up SerializationService through RouterLauncher and still casts the target with instanceof. I am keeping the RouterLauncher import, even though the sibling injectors use Router. Once every file has moved over, I will search for any remaining Nullable2 or NonNull2 uses. A compile run is the real test, and a lint pass can confirm the annotations are being recognized.